Saving a catch that has no photo is not checked beyond the form surviving a screen rotation. The form should keep typed values through rotation, and after saving, the stored record should hold an empty photo path, not a stray or null value. That keeps later photo display from breaking.

The existing test builds AddCatch with the "add" extra and types "R-2" into tagtextld. It then recreates the activity and checks that the tag text survives. It never presses the add button, so nothing confirms what gets persisted when no photo was taken. A rotation could probably leave a stale or null photo path in the activity's state, and the test would still pass.

I'll extend this test rather than write a new one, because the rotation is exactly the condition I care about. After recreate I click addbutid, open a DBAdapter, read the first row from getdate(), and assert that column 12 is the empty string. I'm assuming column 12 is the photo path column, which I still need to confirm against the adapter's schema. I also close the cursor and the database. The new name says what the test now pins down.